The remote file listing prints each file's modified date with the month off by one. A file changed in January shows as month 0, and every other month shows one too low. The printed date should show the real calendar month, so that January appears as month 1.

The description builder in RemoteFileImpl turns lastModified into a Calendar. It prints the year, then cal.get(Calendar.MONTH), then the day of month. Calendar.MONTH counts from zero, so a January date prints as 2020/0/15, and the comment above that line even says so. The fix is to add one to the month when it is printed, and to update the comment to match. I could switch to a date formatter, but that would also change the zero padding and the format of the time line. Adding one keeps every other part of the output the same, including the unpadded day and the Modified Time line. Year rollover is not an issue, because only the displayed number changes and Calendar itself is left alone.

A test should set a known modified time on a file, say 15 January 2020 at noon, in local time. It should then check that the RemoteFileSystem output contains "Modified Date : 2020/1/15". January is the case that exposes the zero-based bug most clearly.